The VIP creation screen still calls the old helper names: onCallback on the card picker, dismissLoading, and ResourceUtils.showMessage. The rest of the app now uses the renamed base, callback and toast APIs. This screen needs to follow suit, so it builds and behaves like its sibling screens.

Right now VipCreateActivity overrides onCallback in the Callback2 it hands to PreCardAdapter. After a createVip result it calls dismissLoading, and on error it shows the message through ResourceUtils.showMessage. The shared pieces have been renamed across the project. Callback2 probably declares onResult now, BaseActivity exposes hideLoading, and ResourceUtils shows an error string with showToast. ModifyVipActivity, PwdResetActivity and UserInfoActivity are getting the same edits. If the card callback keeps its old name, its @Override no longer matches anything, so the file stops compiling rather than quietly losing the card selection.

The fix is a straight rename at each call site. Behaviour stays the same: picking a card still enables btnSave and calls cardAdapter.select, and both createVip outcomes still hide loading before showing the toast. I still need to check that showToast has a String overload next to the resource-id one. A test should pin down that an error closes the loading dialog and shows the server's text, and that choosing a card enables save.